The wall drawing code is hard to read and maintain because the images it draws go by pause-menu names: the horizontal wall's left cap is called the music label, the middle tile the sound label, the vertical wall's body the "off" label, and so on. The tile spacing is likewise labelled as menu sizes. Anyone editing walls or the pause menu could easily break the other by mistake. The images, their loading, and the resulting rendering should stay exactly as they are, but the names and the loading comment should describe what these images are actually used for: wall pieces.

Right now `Wall` draws its segments using six `TileImage` fields from `GameAssets` whose names come from a pause menu: `musicLabel`, `soundLabel` and `vibrateLabel` for the horizontal case, and `onLabel`, `offLabel` and `yesLabel` for the vertical case. The stepping sizes are `menuWidth` and `menuHeight`. In `loadGameImages` these are filled from fixed resource IDs under a "pause menu icons" comment. `menuWidth` is cached from `soundLabel.getWidth()` and `menuHeight` from `offLabel.getHeight()`. Those two are exactly the horizontal and vertical middle tiles, so the data is correct and only the names are misleading.

I want a pure rename that changes no behaviour. The six images become a left end, horizontal tile, right end, top end, vertical tile and bottom end. The two sizes become a wall tile width and height. Each new field must load from the same resource ID as the field it replaces: 33555090 for the left end, 33555089 for the horizontal tile, 33555091 for the right end, 33555032 for the top end, 33555033 for the vertical tile and 33555030 for the bottom end. The cached sizes must still come from the horizontal tile's width and the vertical tile's height. I could keep the old fields and add wall aliases, but two names for one image would keep the confusion alive. I also considered computing the sizes inside `Wall` on each draw. The existing comment says they are cached so layout code need not query the icons every frame, so I keep them as cached statics.

Besides the declarations and the loader, the method that nulls out game images must null the renamed fields, or the images would stay in memory. I still need to search the project for other readers of `musicLabel`, `onLabel`, `menuWidth` and the rest. If a real pause menu uses them, it would need its own fields rather than silently losing them. The drawing logic in `Wall` stays as it is. A segment is treated as horizontal when `Math.abs(y1 - y2) <= 1`. The middle-tile loop runs while the position is less than the far end minus one tile, and it clamps with `Math.min` so the last middle tile starts one tile before the far end. The anchors stay the same too.

A test should check that horizontal and vertical walls render pixel-identically before and after the rename. It should cover a segment shorter than one tile, where the loop never runs, and one whose length is not a multiple of the tile size, where the clamp takes effect. It should also check that after unloading, all six wall fields are null.